Several Gson-based parsers, including the board API client's addAds, getAds, getBoards and getCollaborators, build their generic list types through an unclearly named helper class, h.h.e.x.a. Readers cannot tell what it does. I want these generic types captured with Gson's standard public type-token API, so the code is readable and consistent. Parsing behaviour must stay exactly the same.

Today each of the four list-returning calls in BoardApiClient passes parse a Type taken from an anonymous subclass of h.h.e.x.a, parameterised with List<String> or List<Board>. The anonymous subclass keeps the generic argument, so getType() returns the full parameterised type rather than a raw List. The mechanism works. The trouble is that the name reveals nothing. Other files already import com.google.gson.annotations types next to the short h.h.e names, so switching to Gson's TypeToken fits what is there. I will keep the anonymous-subclass form with the trailing braces. Dropping it and writing a plain class literal would lose the element type, and parse would likely fall back to generic maps instead of Board objects.

The change is limited to the type-token class. The gson instance stays typed as f, and the parse helper and its casts stay as they are. I will import TypeToken and replace each usage. The same swap goes into TestsPersistener, Query.asMap, PelvolixApiModule.provideGson and JobsSearchesController, and probably any remaining users, which I still need to search for. A test should check that getBoards yields real Board elements and that the string-list endpoints round-trip their JSON arrays unchanged.